Screen modes, notification types and request codes appear across the app as bare numbers such as 0, 1, 2, 4, 5, 13 and 14. The results screen's title check uses one of them. Each of these values should have one shared, named meaning so the screens stay in sync and are readable.

In the results activity, `tipo` picks the title. A value of 0 shows the test title and anything else shows the pay title. The scanning activity applies the same rule to the same extra. `InicioActivity` chooses 0 or 1 from the radio button, and `dondeVoy` passes it on. Nothing ties these three places together except the literal 0. If the meaning of the mode ever moves, one screen could drift from the others. I want the comparison to refer to the test-scan mode defined in one spot, `Enumerados`, which some other classes already use for values like the catalog types.

The named constant must keep the value 0, otherwise the extra sent by `InicioActivity` would no longer match. The else branch still treats any non-test value as pay. I'll keep that as it is and only change how the test mode is referred to. This is part of a wider sweep: the scan request code, the camera and gallery codes, and the profile, promo and edit-product request codes move the same way. Those constants probably need to be added to `Enumerados`. Behaviour should be unchanged, so a test should check that mode 0 shows `titulo_test` and mode 1 shows `titulo_pagar`.